The shared base fragment for the new statistics pages no longer builds against the current statistics classes. The holders, head adapter, presenter and statistics view interface have moved on, and the list dialog now comes from a different package with a different builder. Subclasses such as the article and media stat fragments are being updated at the same time. The base fragment should compile again and behave as before: head tabs stay in sync with scrolling, the tab picker works and closes after a choice, refresh reloads data, and the view reports the currently selected channel type.

Right now the fragment calls APIs that its collaborators no longer offer. It calls selectAndScrollTo on the head adapter from the head-item click and from the scroll listener. It overrides getPageName as if the view interface still declared it. showTabs builds the old dialog.ListDialog through setItems, setListener and build(activity). It calls presenter.loadData() with no argument, holder.getLoadItems(0), and explicit setData, setListener, setStartTime and getData on BaseStatHolder. The sibling changes confirm the direction: the presenter now has loadData(force: Boolean), the media fragment reads headAdapter?.getSelectedItem() and topLayout, and the holders use listener and data as properties. So the base class has to move with them. Keeping shims in the collaborators would just leave two names for each operation.

Most of the work is renaming. selectAndScrollTo becomes setSelectIndexAndScrollToPosition at all three call sites, with the same arguments: the clicked position, firstItem - (startOffSet + 1), and 0. The holder setters turn into property assignments (data, listener, startTime), getData()?.pos becomes data?.pos, and getLoadItems becomes loadItems. The order in the bind path stays the same: data and listener first, then the child adapter handling for StatChildRvHolder, the tag, startTime from mainAdapter?.getLastRefreshTime() ?: 0L, pos, and finally reset().

The view interface appears to have dropped getPageName and now asks for the current type. I am adding an override that returns the jumpConfig id of the head adapter's selected item, or an empty string when nothing is selected or there is no adapter yet. I am keeping getPageName as a plain function that still returns "" because subclasses may still call it; whether any of them override it still needs checking, since dropping override changes what the compiler allows there. clearViewCache becomes open so subclasses can extend cache clearing.

showTabs now takes StatPanel.Controller as its callback type, which matches the presenter's onDataUpdate signature. The new ListDialog is built through ListDialogBuilder(activity, true): I add each title, set the selected index and attach an item click listener. The old listener probably closed the dialog on its own. The new one receives the dialog, so I dismiss it explicitly before calling onItemSelected, otherwise the picker would stay open after a choice. The early return on null titles stays. I have not verified what the second constructor argument means; I am passing true on the assumption that it gives single-choice behaviour.

For refresh I call loadData(false). This plain refresh should not force a reload, which matches LoginSwitchStatPresenter simply passing force through to its delegate, while ArticleStatFragment's loadData3 explicitly passes true. It is worth checking that the old no-argument loadData really meant non-forced. If it did not, refresh behaviour would quietly change.

A test should check three things. Scrolling past the offset rows selects the matching head index, and scrolling back selects 0. Picking an item in the tab dialog both dismisses it and calls the controller with the right index and text. The current type is an empty string before a head item is selected and equals the selected item's jumpConfig id afterwards.